The public factory method `createEquinoxProperties` is misleading. Its parameter names and comment say it loads properties from a named file with a charset, but callers actually pass a state and a timeout. The name and documentation should describe what those two strings really are, so callers supply the right values.

Right now `createEquinoxProperties` takes two strings, `affectPropertyFileName` and `affectPropertyFileCharset`. It passes them unchanged, in the same order, to `EquinoxPropertiesFactory.createAFObject`. The comment says it loads properties from a file using a charset. That description probably comes from a different use. I still need to check `createAFObject`'s own parameter names and logic to confirm that the first argument is a state and the second a timeout before I commit to those names. The javadoc `@param` tags need the same rename. Elsewhere we are doing the same kind of cleanup: `strDecryptedBussinessKey` becomes `value`, and `_suspendNode` becomes `suspendNode`.

I considered retyping `timeout` as an int, but I'm not doing it. That would change a public signature and force every caller to change, while `createAFObject` still takes strings. Renaming only keeps the method's types, order and forwarding the same, so existing callers compile and behave as before. A test only needs to confirm that the resulting object gets the given state and timeout in the right order.